The community test class checks fragments and user book reviews, but the book list screens have no coverage for their main rules. Nothing guards that category tags are posted once the list loads, with "全部" first. Nothing checks that an empty page marks paging as complete, or that resetting starts again from the first page. On the details side, nothing checks that books already on the shelf are flagged, that a newly added book lands at the end of the shelf, or that an unknown list or book fails cleanly. These tests are wanted to stop silent regressions.

I am extending CommunityJobsTest, which already drives fragments through a host and checks loading and load-more for user book reviews. Two pieces have no coverage at all. One is BookListViewModel, which exposes bookListFlow, an isComplete flag and reset(). The other is BookListDetailsViewModel, which exposes bookListDetailsFlow, a settable bookList and addToBookshelf(). I want tests that pin down behaviour other screens depend on, not implementation details.

For the list view model, I collect tags by observing the "book_list_tags" LiveEventBus channel with observeForever before the first load, casting each element to BookListTag and recording its name. I read one page through BookListMapFlow(vm.bookListFlow).first() inside runBlocking. I expect the fixture to yield 7 items and tags "全部", "男生", "女生", "完本" in that order, which checks that "全部" is prepended before the server tags. Next I assert that isComplete starts false, that the next page comes back empty, and that the flag then flips. After reset() the first page should again hold 7 items, so reset has to clear both the page counter and the completion flag. Whether BookListMapFlow is reachable from the test package still needs a look.

For the details view model, I first insert a local Book ("太古龙尊" by "陆沉", order 4) so one of the list's books is already on the shelf. Loading list 11 should give isadd flags false, false, true, false. Adding the first book through addToBookshelf(books[0], null) works asynchronously, so I wait briefly on the host and then look it up by name and author, "星河剑主" / "秋水寒". It should carry origin "web", a bookUrl starting with "web", and order 5, one past the current maximum. That last point is the "goes last" rule. Switching bookList to id 99 should make the flow throw, which I check with runCatching rather than an expected-exception annotation so the rest of the test can keep running.

Last, the edge case of a review page for a book the server doesn't know. I launch UserBookReviewActivity with "无此书" / "无名" and expect zero items and no crash. The imports I need are LiveEventBus, Book, BookListTag, both view models, first and runBlocking. No production code should have to change, as long as the fixtures already serve these ids.